Logging in does not work. Pressing the login button never actually sends the account and password to the server, so no reply comes back to check. Even when the credentials do match, the user only sees a "登陆成功" toast and stays on the login screen. A successful login should open the main screen, carrying the account and password along, and close the login screen.

Right now the login click handler stores the two field values in dlzhtxt and dlmmtxt and then writes `new PostWeb()` as a bare statement, which throws the object away. The background thread only logs and calls `handler.sendEmptyMessage(1)`. Nothing ever assigns msg1, so the handler parses a null or stale value with getYfxx. To fix this I keep the PostWeb in a final local, and the thread sets `msg1 = pw.post(dlzhtxt, dlmmtxt, "1")` before signalling. The post stays off the main thread, and the handler stays where the UI work happens.

On a match, the handler should build an Intent to MainActivity and put dlzh and dlmm into it as string extras. MainActivity reads those extras and hands them to every tab fragment as arguments. The handler then starts that Intent and finishes the hosting activity, so Back does not return to login. The handler runs after a network round trip, so getActivity() could be null if the fragment has detached by then. That case probably deserves a guard, and it still needs a look. I also need to check how the handler's own pw reference is declared, since the handler calls getYfxx on it. A test should check two things: the post is sent with type "1" and the entered credentials, and a matching reply starts MainActivity with both extras and finishes the login screen.